Two problems in the goods and car publish forms. Rotating the screen part-way through filling in a goods posting loses what the user has already typed, such as the cargo description, so they have to start over. Also, after a goods or car post is published, the new listing that appears at the top of the list does not carry the vehicle count with its unit (for example "2辆"). Both forms should keep their entered fields across a configuration change, and the freshly published entry should show its car count with the unit.

Right now, when the system rebuilds the publish form after a rotation, the form seems to come back from its intent alone. Whatever the user typed into fields like edit_huowu is gone, or at least not restored in a way the form trusts. The car-count field probably also isn't formatted with its "辆" unit when the published JSON is put into the list. The tests confirm the toast and the summary line, but they never look at edit_car_count on the adapter item, so that gap has gone unnoticed.

The fix goes in the activities, which aren't part of this file. Add_Goods needs to save its text fields and chosen pickers in onSaveInstanceState and restore them in onCreate, or else its views must have ids stable enough that Android's own view-state restore works. Pickers backed by plain fields rather than view state need explicit saving. I also need to check that onCreate doesn't overwrite restored text with defaults after restoring. For the published entry, the code that builds the new list item should store edit_car_count as the number followed by "辆" for both goods and cars.

In the tests, I'll add a helper that reproduces a real recreation: it saves instance state through Instrumentation into a Bundle, then builds a new activity of the same class from the same intent using setup(state). The goods flow rotates right after the cargo is typed and checks that "水果" survives, and then keeps going so that the later fields and the send still work on the rebuilt instance. I'll also assert that item 0 in the adapter reads "2辆" after the goods post and "1辆" after the car post.